When the show parameters carry no bcLinkCode, the app-link smart-link URI still gets a bcLinkCode extra with the literal text "null". That bogus value travels on to the linked target. A missing code should leave the parameter out entirely, so only real codes are forwarded.

In AlibcAppLink, the bcLinkCode is read with String.valueOf(showParams.get("bcLinkCode")). When the key is absent or maps to null, String.valueOf returns the four-character string "null". That string is not empty, so the TextUtils.isEmpty guard lets it through, and alslUri.extraParam gets bcLinkCode set to "null". The guard was meant to skip a missing code, but the conversion defeats it.

I'll use Objects.toString(value, null) so that a null stays null and isEmpty filters it out, which needs the java.util.Objects import. I'll keep the existing guard and not add an explicit null check, because this matches the same conversion pattern used in the router proxy. Non-null values, such as numbers, still convert through toString as before. A test should show that a missing or null bcLinkCode adds no bcLinkCode entry to extraParam, and that a real code is still passed through.